Several screens and dialogs in the app hide their title bar, go fullscreen or toggle panel visibility by passing bare numbers such as 1, 1024, 0 and 8 to window and view calls. A reader cannot tell what these numbers mean without looking them up, and they invite mistakes. The calls should state their intent by name, and runtime behaviour must not change.

In onCreate of borrar_ventas_por_fecha, requestWindowFeature is called with 1 and getWindow().setFlags with 1024 for both flags and mask, before setContentView. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. That comment is the only clue, and it can drift out of step with the code. I want to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. These resolve to the same values, so behaviour stays identical, and the call order stays the same: the feature is still requested before setContentView. The file needs imports for android.view.Window and android.view.WindowManager.

The same cleanup belongs in other places. SelectionDialog also calls requestWindowFeature(1). ToggleViewClickListener2 uses -1 for MATCH_PARENT and 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. Other such literals probably need a search. There is no logic to test here. A quick manual check that the screen still opens fullscreen with no title bar is enough.